The SDK's core object exposes the application, callback, activity reference, message intent and blocked hashes inconsistently, so callers mix direct field reads with getters. The preference store also needs a key for counting how often the splash has been displayed. The goal is one consistent access style that still compiles from Java.

Right now the preferences factory in PreferenceStore reads `WCommercialSdk.application` as if it were a plain static field. It then calls `getSharedPreferences(prefsName, 0)` and caches the result in `instanceCache` behind a `SoftReference`. I'm reshaping `WCommercialSdk` so the application is reached through `getApplication()`. Kotlin callers such as `ReviewHelper`, `BannerAd` and the messaging service move to that call. Since `WCommercialSdk` is a Kotlin object and this is Java, the call here becomes `WCommercialSdk.INSTANCE.getApplication()`. I could annotate the member with `@JvmStatic` or `@JvmField` to keep the short form, but I'd rather have a single entry point that every caller uses the same way.

The caching logic stays as it is. If `getApplication()` returns null before the SDK is initialised, this still fails the way the old field read did, so initialisation order probably still needs a look. I'm also adding a public string key for the splash display count next to the other key prefixes, so splash code can persist that number. A test should check that `PreferenceStore` still returns a store backed by `PREFS_NAME` after init, and that the new key round-trips an integer.